The wizard dialog misbehaves whenever it is shown more than once or opened on a panel other than the first. If a user steps forward, hides the wizard and shows it again, the dialog ends up with extra copies of its buttons, and Back cannot return to the panels already passed. Opening the wizard directly on a later panel has the same problem: Back cannot reach the earlier panels. Each showing should have exactly one Cancel, Back and Next button, and every panel in the chain should be reachable, whichever panel is current when the dialog appears.

Right now `initComponents` in `WizardDialog` builds the dialog's contents on top of whatever is already in the content pane. It sets a `BorderLayout`, adds the card panel, the button box and a separator, and then registers cards. Registration starts at `model.getCurrent()` and follows `getNextPanelDescriptor()` until it reaches null. The existing comment says this outright: only the current panel and the panels after it become cards, so the current panel "should therefore be the first one". The tests follow that rule by calling `setCurrentWizard("uno")` once in setup.

That rule breaks in two ordinary situations. When the dialog is shown again after the user has moved on, the current panel is no longer the first one. If it is "tres", only "tres" gets a card, and Back has nothing to flip to when it asks for "dos". The same happens when a caller deliberately starts on "dos". Nothing clears the content pane between builds either, so the components from the earlier build stay in it. A recursive search for buttons then finds a second set, and probably the stale ones still carry listeners. As I read it, `initComponents` runs again on each showing, which is why a second `setVisible(true)` reproduces both faults. I still need to confirm exactly where it is called.

For the cards, I'll keep the current panel as it is and make registration independent of it. Before registering, I walk `getPreviousPanelDescriptor()` back to the head of the chain, then register forward as today. The code also suggests another route: reset the model to the first panel on each show, or keep requiring callers to do so. That would move the user somewhere they didn't choose, and a re-shown wizard should reopen where it was left. For the duplicates, I clear the content pane at the top of `initComponents`. I prefer that to a guard that builds only once, because a one-time build would keep the old card set and would not fix the first problem. Everything is rebuilt anyway, so throwing the old contents away is the simplest consistent choice. The comment on card registration needs rewording to say that every panel in the chain becomes a card. It should also keep the warning that the next chain must end in null.

The edge cases come from the links themselves. The backward walk only ends if the previous chain also ends in null, the same requirement the forward loop already has. It assumes previous and next links agree: if a panel's previous pointer jumps somewhere the next links don't lead, some cards would be missing. A single-panel wizard just registers itself.

The test helper has to change, because the start panel can no longer be fixed in setup. I'll remove `setCurrentWizard` from setup and give `show` a start id. Inside one `invokeAndWait`, it sets the current panel and then shows the dialog. Every existing test passes "uno", so those tests behave as before.

The new tests should pin down two things. First, show at "uno", click Next twice to reach "tres", hide the dialog and show it again. The content pane must then hold exactly 3 buttons. Back must land on "dos" with "Siguiente" on the next button, and another Back must land on "uno" with the back flag false, which I take to mean Back is disabled. Second, showing at "dos" and pressing Back must land on "uno" the same way.